The time-variant spectrum plot processes traces in pairs. When the trace count is odd, it reads past the last trace. It also does not skip the second trace of a pair when QC has marked it bad, though QC filtering is on. Both cases should be handled correctly.

The loop steps `i` by two from zero while `i < nt`, and treats `i` and `i+1` as a pair. With an odd `nt`, the last pass has `i = nt - 1`, so `i+1` equals `nt`. Fetching samples for that index goes one past the last trace. Changing the bound to `i < nt - 1` keeps every pass inside valid indices. The cost is that the leftover odd trace is skipped, which is acceptable for a pairwise computation. I prefer this to guarding the second fetch separately, because the pairing logic assumes both members exist.

In the second problem, `b2` flags the second trace as unusable, but only when `memorySegy.isValidTrace(samples2)` fails. When `all` is false, the QC filter should also apply. So I also set `b2` when `view.traceDataQC.isTraceOK(i+1)` is false. This probably mirrors how the first trace of each pair is checked. Tests should cover odd and even trace counts, and a bad-QC second trace with `all` false.